On a case page, the header's tabs and back action need to behave properly. The tabs should be labelled with their views' own titles ("Details", "Status"). The back action should leave the case page entirely and return to the worklist. Today, leaving can leave part of the page behind, probably the tab that is not showing, so the page and its tabs do not go away cleanly.

When a case page closes, the host walks its binder tree with `notifyBinders`. That walk goes only through `binderData.visibleChildren`. With tabs, only one tab's binder is visible at a time, so the hidden tab's binder probably never gets stopped or destroyed, and the case page lingers. The per-binder actions in `ActionDispatcher` also call `release()` and `activate()` rather than the lifecycle calls the host's own stop and destroy use. The names of those lifecycle methods (`onStart` for stop, `onResume` for destroy) are unclear, so I will write down in its doc comment what each id does. I will make the walk visit every binder whose state's `parent` is this binder's state, shown or hidden, still children first. Marking hidden tabs visible is the alternative, but it would distort what "visible" means elsewhere. Hidden binders that were never started still need a look, to make sure stopping and destroying them is harmless.

The test will pin down that the tabs read "Details" and "Status" and that tapping Status shows the work-status card. It will then invoke the first item in `toolbarLeftActions`, checking that its title is the back string. After that, `casePager` must be gone and the worklist shown.